Following a link that points at a tag (the tag-detail or tag-content link types) opens the tag screen, but the screen doesn't receive the tag's id. It therefore can't show which tag was meant. The link's tag id should reach the opened tag screen, and a test should confirm that a tag link opens the tag detail carrying the right id.

In BundleBuilder's routing, each link type that needs an id has a branch that puts that id on the postcard. The tool-detail branch, for example, passes toolId from TARGET_ID. Neither LEV_TAG_CONTENT nor LEV_TAG_DETAIL has such a branch, so the tag activity opens with no tagId. I'll add one branch that covers both tag levels and sets "tagId". Anthology and special links already read from the link's RelationParams, so for tags I prefer params.getTag_id() when params is present and fall back to bundle's TARGET_ID otherwise. That keeps links that only carry a target id working. The extra's key has to match what TagDetailActivity reads into its tagId field; I still need to confirm that name.

The test builds an IBaseLink with level LEV_TAG_DETAIL and RelationParams carrying tag_id "7", then calls goToTargetPager on the app. It follows the launched activity and asserts that tagId equals "7". That pins down the params path. The TARGET_ID fallback stays untested here.